The "mine" page binding class, and several sibling binding classes, do not build against the project's current libraries. They call data binding, text-setting and Glide request helpers through short, unclear names such as `a.k.f_2`, `ViewDataBinding.a` and `AppCompatDelegateImpl.i_2.a`. They also import the image loader and user bean types from packages that no longer match the rest of the app.

The class should compile against the public data binding and Glide APIs and the app's current loader, utility and user types. Its runtime behaviour must stay the same: the same text, visibility and rounded-corner image loading. That way the page can be built and maintained again.

Today `MineBinding` takes its binding component as `a.k.f_2` and gathers its views with `ViewDataBinding.a(bindingComponent, root, 17, sViewsWithIds)`. The constructor comment explains the count: slots 0 to 16, so seventeen entries. In `executeBindings`, under the 0x6 dirty mask, it sets the fans count, follow count and nickname text through `androidx.appcompat.app.AppCompatDelegateImpl.i_2.a`. It loads the head image through `AppUtils.loadImageWithPlaceholder`, with `default_head` as both drawables. The ad image is loaded through `ImageLoader.INSTANCE` from `app.image`, with `new d.e.a.q.e_2().a(new RoundedCornersTransformation(4), true)`. It is unclear what these short names mean. None of them are things I want this class to depend on, and the sibling binding classes have the same problem.

The fix is to name the real APIs. The component type becomes `DataBindingComponent`. View mapping uses `ViewDataBinding.mapBindings(bindingComponent, root, 17, null, sViewsWithIds)`. The extra `null` is the includes argument, and the slot count stays at seventeen. Text goes through `TextViewBindingAdapter.setText`. The rounded-corner request becomes `new RequestOptions().transform(new RoundedCornersTransformation(4))`, and the loader import moves to `app.glide.ImageLoader`.

I could write the private helper names out as direct `setText` calls. I prefer to keep the binding adapter, because it probably carries the adapter's semantics, such as skipping unchanged text. That keeps the behaviour closest to what the data binding compiler would produce, and the sibling files are following the same pattern. The unclear boolean in the old Glide call has no obvious counterpart, so I drop it and rely on plain `transform`. I still need to check that the corners render the same.

The local user type changes from `com.common.model.beans.BaseUserBean` to `com.cysaren.main.business.model.beans.UserBean`. That only compiles if `mUser` in `MineBaseBinding` is declared with that type, so the base class needs a look. The fields read from the user are followers, following, icon and nickname. `UserBean` must expose those, probably through inheritance from the base bean. The head image call switches to `AppUtils.loadImage` with the same four arguments. I need to confirm that `AppUtils` has an overload with that signature; the other changed bindings suggest it does. The comment about the ad image still holds: the load runs even while the ad is hidden, with a null URL for a null ad. The new call keeps that, because the visibility and load lines are otherwise untouched. Any other module still referencing the old loader or utility names will also need the same treatment.

A test should inflate the layout and check three things. First, that exactly seventeen slots map, so the casts for the head image, nickname, counts, divider and ad image line up. Second, that setting a user fills both counts and the nickname text, and loads the head image with the `default_head` placeholder. Third, that setting a null ad hides the ad views and still issues a load with a null URL and a four-pixel corner transform.